The member orders screen no longer compiles against the updated shared listener interfaces and profile model. The order callbacks (call a guide, packing assistant, hotel review, online check-in) now receive tokens, vendor types, reservation codes and review URLs that may be null. The screen needs to build again and handle those missing values without crashing, so members can still open these features and request email validation.

The fragment overrides `onGuideCallFormClicked`, `onValiseClicked`, `onHotelReviewClicked` and `onOnlineCheckInClicked` with non-null `String` parameters. The interfaces it implements now declare them as nullable, and Kotlin only accepts an override whose parameter types match exactly, so the overrides fail to compile. I am changing only the nullable parameters. `bookingUuid` stays a non-null `String`, as the interface still has it. I could add `?: ""` or early returns, but that would hide the difference between "missing" and "empty". Instead I pass the values straight through. That means I still need to check that `navigateToBrowser` accepts a nullable URL, and that the Safe Args arguments for the call-a-guide, packing-assistant and online-check-in directions are declared nullable. If any are not, that place needs an explicit fallback.

The email validation path also breaks. The profile model now exposes name and surname through `getName()` and `getSurname()` calls instead of the property syntax used here. I switch to those calls and keep the `?: ""` fallbacks, so `SendValidationEmailRequest` still gets empty strings when either is missing. A test should cover each callback with null arguments, to confirm navigation or the browser launch does not throw. It should also check that a profile with no name or surname sends empty strings in the validation request.